The console pages test for the credential vault does not yet cover three behaviours that need guarding. First, a credential's own details page should refuse the exclusive setting when the checkout duration is not a number, and say so on the page. Second, adding a person's account to the vault from Manage People should accept the exclusive setting even when the duration is typed with a trailing space. Third, when two administrator sessions each upload a Load Shared Access Data file, each session's submit should load its own file under its own name. Without tests, any of these could regress unnoticed.

The test currently walks the vault pages as the administrator. It adds web1 and web2, registers a password, connects and adds web3, builds a pool, manages policies and checks that a Load Shared Access Data submit with no file is refused with CTGIMU566E. It never opens a credential's own details page. It never reaches Add to Vault through a person's account list. It never exercises the bulk load with a real file, and certainly not from two sessions at once. I want the test to pin down these three behaviours. The class Javadoc has to describe them as well, since it is the running account of what the test covers.

For the details page, I search the vault for "*" and find web1's link by its lnk1 anchor, replacing &amp; with &. I post the form with radio.credentialsetting=1 and option.enable.duration.value=eight, and expect CTGIMV700E in the reply. The post probably leaves the session on that details page, so afterwards I start a fresh ManageCredentialVaultTaskLauncher search and reassign vault. That way the Register Password step for web2 still finds its row.

For the person's path I need one more manual-service account. In the LDAP fixture I put web4 under erglobalid=4713, next to web3. The navigation goes through Manage People, the System Administrator's Manage Accounts menu command, a ResourceListenerTaskLauncher search for web4, and its Add to Vault menu command. Those launchers sit outside the pim. prefix, so I derive their paths by removing that prefix from LAUNCH. The duration value is "8+", which is 8 followed by a space once the form is decoded. That is the edge case I care about: the page's check should take it, and Continue then Submit should land on "Add more credentials to the vault" with no CTGIM message. A follow-up vault search for web4 confirms that the credential really went in, so an error swallowed on the page cannot hide.

The two-session load is the part that needs new plumbing. The existing get and post helpers probably all run on the shared client and its cookies, so a second session needs its own HttpClient with its own CookieManager that follows redirects. That client requests main and then posts j_security_check as admin. I add a small send helper for this client, a get when no form is given and a url-encoded post otherwise, asserting 200 the same way. Java's HttpClient has no multipart support, so an upload helper writes the body by hand. It uses a fixed boundary, the upload_name field, an import_upload_id file part named after the load, a CSV with the header ercredentialname,eruri,erpassword plus one row, and button.submit. Hand-building the body is simpler than adding a library, and it mirrors what a browser sends.

The order is the point of the scenario. My session uploads loadA and keeps the schedule-confirmation page. The other session then uploads loadB. Only after that does my session post radio_schedule=0 with button_submit. If uploaded files or names were held anywhere shared between sessions, loadB would overwrite loadA. So I assert the reply says "being loaded by the operation loadA." That pins per-session isolation of the load's name.

The existing first-with-no-file refusal stays where it is, ahead of these steps. The pool and policy steps stay unchanged before them, and the global settings steps after them. None of this touches production code, so any failure points straight at a regression in one of the behaviours named in the Javadoc.